The date-time screen and the chat messages view model import kotlinx.datetime types under opaque aliases: p_2 for LocalDateTime, m_2 for LocalDate, and h_2 for DateTimeUnit. Readers cannot tell what these names mean without checking the imports, and a comment even refers to p_2.now(). The code should use the real type names so it reads plainly. Behaviour must stay exactly the same.

In DateTimeScreen, the dateTime parameter is typed as MutableStateFlow<p_2>. The picker gets p_2.now() as its current date and m_2.today().plus(h_2.MONTH) as its range, and the comment above the picker talks about p_2.now(). The aliases add nothing. None of the three real names appears to clash with anything else imported in this file, but I still need to check the full import list before dropping the aliases. The fix is to import LocalDateTime, LocalDate and DateTimeUnit under their own names and use those names everywhere, including in the comment. I considered renaming the aliases to something readable instead, but that still hides the real library types, so plain imports are better.

The same m_2 alias is used in ReceiveMessagesSubViewModel, in buildItems and in the toDateHeader extension receiver. I'll clean that file up together with this one. The now() and today() calls come from the project's own extensions, and they resolve on the companion objects just as they did under the aliases. The only thing that changes here is names, not behaviour, so no new test is needed. A successful compile, plus the existing tests of picker range and date-header formatting, is enough to confirm it.